The podcast list screen is full of raw numbers where Android constants belong: visibility values, an intent flag, the audio stream, the permission result, the phone type, the date-format flags and the system service names written as bare strings. Several comments only exist to translate those numbers, and anyone editing the screen has to look each one up. Please make this code say what it means by using the platform's named values throughout. Behaviour must stay exactly the same: same visibilities, same launch flags, same volume stream, same permission handling and same date text.

The screen's activity currently talks to the framework through literal values. The blink runnable switches currentTimeView between 0 and 4. The track-info dialog in onPrepareDialog shows or hides the artist, album, year, shoutcast and description heading, rule and text with 0 and 8. Both places that open Podcast37370_Episode add 67108864 as the intent flag. onCreate passes 3 to setVolumeControlStream and fetches the window manager with the string "window". onRequestPermissionsResult compares grantResults[0] to 0 in three cases. hasNoPhoneType looks up "phone" and compares getPhoneType() to 0. The episode title builder passes 524304 to DateUtils.formatDateTime in three branches.

Nothing here is broken. The problem is readability and the risk that comes with it. The comments carry the meaning instead of the code ("3 is AudioManager.STREAM_MUSIC", "67108864 is FLAG_ACTIVITY_CLEAR_TOP", "0 is PERMISSION_GRANTED", "GONE (8)"). The date flag has no explanation at all, and a future edit could easily swap a 4 for an 8 without anyone noticing. Each literal is the value of a public framework constant. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. AudioManager.STREAM_MUSIC is 3. PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE are both 0. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE are "window" and "phone". 524304 splits into DateUtils.FORMAT_SHOW_DATE (16) plus DateUtils.FORMAT_ABBREV_ALL (524288), so the date argument becomes the OR of those two.

I am swapping the literals for the constants in place rather than restructuring anything. One option would be to fold the five copies of show/hide code in onPrepareDialog into a helper. That is a behavioural refactor of its own and would make this change harder to check, so I leave the control flow alone and only replace values. The comments that merely decoded numbers get trimmed, because the constant names now say it. Comments that explain intent, such as INVISIBLE keeping the layout space and the pending request being cleared whatever the outcome, stay.

Since every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. In onRequestPermissionsResult the grantResults.length > 0 guard stays, and the mapping of request codes 1, 2 and 3 to setAsRingtone types 1, 2 and 4 is unchanged. The three date branches must all get the same OR'd expression so no branch drifts.

Imports need attention. PackageManager and AudioManager are new to this file and must be imported. View is already used as a type in the dialog code, so it should resolve. I still need to confirm that Context, DateUtils and TelephonyManager are imported, which is likely since the code already uses DateUtils and TelephonyManager. No other file has to change.

Because this is meant to be a pure constant substitution, a test should pin down that nothing observable moves. Useful checks are:
- the intent launched for an episode carries FLAG_ACTIVITY_CLEAR_TOP and the right TRACK_INDEX;
- the activity's volume control stream is STREAM_MUSIC;
- the track-info dialog hides all three views of a section when its field is null or empty and shows them otherwise;
- a granted permission result for each request code triggers the matching ringtone type;
- the formatted episode details string for a known date matches the current output.